The geyser, documents, verification, status-history, map and report tests carry scenario codes in their names and comments. The class comment lists "(G1, G2, V1-V4, RP1, RP2)". The methods are named like g1AddExecuteActivateAndViewGeyser, v3StatusHistoryDetails and rp2MisReportsFromTheDashboard, and one inline comment begins "G2:". These codes point to a numbering scheme that the tests do not explain, and they make test names and failure reports harder to read. The names should describe the behaviour alone. This class should match the other suites, which are getting the same cleanup, so the test names read the same way across the project.

Right now GeyserDocsReportsTest uses short codes in three places. The class KDoc ends with the list "(G1, G2, V1-V4, RP1, RP2)". Each test method starts with a code, in camelCase with no separator: g1, g2, v1 to v4, rp1, rp2. And one inline comment inside the first geyser test begins with "G2:". That comment sits before a step checking that more than the geyser deposit balance is refused and that a paid deposit has nothing to pay. The rest of each name already says what the test does, so the code adds nothing a reader can use.

These codes come from some numbering that the test class does not define. Someone reading a failure like g2PayGeyserDeposit has to know, or guess, what G2 refers to. The other suites are being cleaned up in the same pass: the session tests drop s1_ and d1_, the bill tests drop b1 to b7, and the class comments of ConsumersTest, ReadingsTest and ConsumerDetailsTest drop their code ranges. Leaving this class unchanged would keep it out of line with the rest.

I will cut the prefix from each name and lower the first letter of the remaining camelCase word. For example, g1AddExecuteActivateAndViewGeyser becomes addExecuteActivateAndViewGeyser, v4ConsumerAndStatusHistoryOnTheMap becomes consumerAndStatusHistoryOnTheMap, and rp1DistrictGraphReport becomes districtGraphReport. I could instead keep the codes in a comment or a tag on each test. That would keep the hidden scheme alive, and nothing in the tests needs it.

For the KDoc, I drop the parenthesised list and keep the description of what the class covers. For the inline comment, I drop "G2:" and capitalise the sentence that follows, so it reads "More than the geyser deposit balance is refused; a paid deposit has nothing to pay." That comment is still useful. It marks the point where the first test checks a deposit case, which the separate payGeyserDeposit test also covers.

I have to check that no two names collide once the prefixes are gone. In the session tests, two methods both started with s3_, but their remaining names differ. Here the eight names are all different after stripping, so the JVM signatures stay unique. None of these tests take parameters, and the helper methods in the class, such as camera and values, have no prefixes and stay as they are. Renaming a JUnit test needs no other edit, because the runner finds tests through the @Test annotation, not by name. The one thing to look for is anything that selects tests by name, such as a Gradle filter, a CI configuration or documentation that mentions g1AddExecute… and similar names. I should search the project for the old identifiers and for any list that maps these codes to scenarios.

No test body changes, so the behaviour under test is the same. The best check is to run the full class, for example with a Gradle test task filtered to this class name. It should report the same eight tests under their new names, all passing as before. Then I run the whole suite together with the sibling renames to catch any duplicate or leftover references.